When a message carries empty strings, such as a register request from the desktop with no device id or model, the resolver drops those fields and the rest shift out of place. Ragged two-dimensional arrays also fail to round-trip. Every value, empty or uneven, should come back intact.

In splitString, each trimmed piece is kept only if it is not empty. So "ann", 3, "", "", 0 splits into three pieces instead of five, and the later values get matched to the wrong types. The fix is to keep empty pieces in their place. I still need one guard: when the whole text is empty, the result must have zero items, or an empty int array would resolve to a single blank item that cannot convert. So the test should check the whole input being empty, not the individual piece, and I'll update the doc comment to say this.

The two-dimensional path has its own bug. Every row is sized and filled with texts[0].length. A shorter later row then reads past its end, and a longer one gets cut short. Each row should use texts[i].length. The outer allocation can stay as it is, because Array.set replaces each row anyway.

Tests should pin down the register-style round trip with two blank strings, a String[] with a blank middle item, an empty int[], and ragged int[][] in both orders, short row first and long row first.